In the VisualOnNcg2Player class, some Android version checks spell out android.os.Build in full while nearby code uses the short Build name. The same mix shows up in other classes. I'd like one consistent, shorter style across the code so it is easier to read, with no change in behavior.

Two version checks in VisualOnNcg2Player write android.os.Build.VERSION.SDK_INT in full. The first check, the one guarding pSurfaceView.setSecure, compares that against an unqualified Build.VERSION_CODES.JELLY_BEAN_MR1. So the short name Build already compiles in this file, and the long prefix only adds noise. The second check, for ICE_CREAM_SANDWICH, qualifies both sides. I'll switch both to the short Build form. The comparisons and their branches stay exactly as they are, so setSecure still runs only from JELLY_BEAN_MR1 upward, and the isImxDevice branch still runs only from ICE_CREAM_SANDWICH upward.

I could instead qualify everything in full, but that is more verbose and goes against the usage already in this file. The same cleanup is going into NcgAgentImpl, Util and ScreenRecorderDetectorByBlackList, so the style matches across these classes. The one edge case is a name clash. Before shortening, I should check that Build in this file resolves to android.os.Build and not some other imported class. If the file compiles and both version-gated paths still behave the same on old and new API levels, that confirms the change.